The image detail viewer still pulls CommonUtil, FileUtils, ToastUtils and LoadingManager from the IM-specific packages, even though these helpers now live in the shared base library. Switch the viewer to the shared copies so everyone uses one set of utilities and the duplicates can go away.

Right now this gallery activity imports CommonUtil, FileUtils and ToastUtils from com.veltera.baseim.utils and LoadingManager from com.veltera.im.manager. The wider effort moves these helpers into com.baselibrary. Other screens, like the plugin module, the downloader and the home fragment, are being moved to com.baselibrary.utils and com.baselibrary.manager at the same time. If this file stays on the old packages, the old copies can't be deleted, and two versions of the same helper may drift apart, for example in toast or loading behaviour.

I'm only changing the import paths here, because the calls in the body use the simple class names. I still need to check that the com.baselibrary classes have the same static method names and signatures this activity calls. If any differ, the build will fail, and that is the main thing to catch. ChatMessage stays in com.veltera.baseim.model. Beyond compiling, a quick manual check of saving an image, the toasts and the loading overlay in the viewer should confirm the behaviour is unchanged.